Some identifiers in the camera utility code are hard to read. The parameter named for the orientation is misspelled as "landspace", the list of candidate sizes is called "list2", and the availability result is a single letter "p". The helper thread and handler in the busy-flag code are named "bwork" and "pher". I want these renamed to say what they hold so the code is easier to follow and review, with no change in behaviour.

Right now findBestSize takes a boolean named landspace and a list named list2. It looks first for an exact match on width and height, with the two swapped in landscape, then falls back to the size whose ratio is closest. isCameraAvailable keeps its result in p and returns it wrapped in needless parentheses. None of these names says what the value is, and the misspelling makes searching for "landscape" miss this parameter. In BusyFlag.startBusy, bwork and pher are just a HandlerThread and a Handler, so I'll call them thread and handler.

This is a rename only, so no logic moves. The swap, both loops, the catch that sets the flag to false, and the release of the camera all stay as they are. Renaming a Java parameter doesn't affect callers, since arguments are passed by position, so no call sites need to change. I'll still check for any javadoc that mentions the old names. A test adds little here. Existing tests of findBestSize, covering the exact match, the landscape swap and the ratio fallback, should keep passing unchanged, and a normal build is enough to confirm the renames are consistent.